In the fiscal code form, a birth date like year "2021", month "2", day "3x" passes the date check. The divider turns to the valid colour, but building the person then fails on the day field, and the view stays expanded with no callback. Only dates whose three fields are whole numbers should count as valid.

Today the date check in DispatchClickListener only runs the year, month and day texts (monthText, lastNameText, nameEmailText) through simpleDateFormat.parse. That parse ignores trailing text, so "3x" as the day gets through and the divider goes to color_07. Later the person builder reads the same three fields as ints. parseInt throws there, the throw is logged, and the view stays expanded with nothing sent back. So the check and its later use disagree.

I add Integer.parseInt on each of the three fields inside the same try, right after the parse and before the divider colour is set. Any non-numeric field then takes the existing failure path to color_15. The check now accepts exactly what the builder reads, which is why I prefer it to a stricter date pattern. The comment by the builder needs updating so it no longer calls "3x" the example failure. The Kotlin FiscalCodeComputationView gets the same checks. A test should show that "2021", "2", "3x" gives an invalid date, and that "2021", "2", "3" stays valid.